The operator model's accessors carry a stray "1" suffix (getOperatorCode1, setOperatorName1, and so on), and one setter's parameter name doesn't match its field. Callers should use plain names like getOperatorCode and getOperatorName so the model reads naturally and stays consistent.

This loader parses each JSON entry into a GridOperatorModel. It reads "OperatorCode" and "OperatorName" through setOperatorCode1 and setOperatorName1. Then it walks arrayList and fills opcodeList through getOperatorCode1. The suffix adds no meaning. The model's operatorType setter even stores a parameter named operatorType into operatorType1, which needed an explanatory comment. I'm renaming the fields and accessors in GridOperatorModel to drop the suffix, rather than adding suffix-free aliases next to the old methods. Aliases would leave two names for the same thing and keep the confusion alive.

Because the old methods disappear, every caller has to move in the same change. That means this loader, the adapter's getOperatorName call, and the fragment that puts "Name" into the bundle. Other uses of the old names elsewhere in the project still need a search. The behaviour shouldn't change: the same JSON keys map to the same data, and opcodeList is still built from each entry's code in order. A test should pin that down by parsing a small JSON array and checking the codes and names that come back.